The row and column layout helpers now return a common policy reference type in place of the separate row-specific and column-specific measure policy types. As a result, the call sites that store those results in locals typed as RowMeasurePolicy or ColumnMeasurePolicy no longer match. The content lambda's three row setups, and the similar row and column setups elsewhere, need to accept the shared type. Without that, the code stops compiling. The layouts should keep the same spacing, alignment and flags as today.

In this content lambda, three places build a horizontal row. Each one calls RowPolicies.rowPolicy with a SpacingSpec (8.0F, 12.0F and 10.0F), a centered vertical alignment, the composer and 48. The result goes into a local typed RowMeasurePolicy: rowPolicy twice and headerPolicy once. That declared type is what breaks now that the policy factories hand back a more general reference type, so every local that stores a factory result has to be retyped.

I'm keeping the change as narrow as possible. I only change the declared type of each local to PolicyRef and leave the arguments, the key-hash computation and the modifier chain exactly as they are. Adding a cast back to RowMeasurePolicy would be another option, but it would depend on what the factory returns at runtime, and I would rather not rely on that. If these policies are used further down, the consumers probably accept the shared type too. I still need to check that nothing later in these blocks calls a row-specific method on rowPolicy or headerPolicy. If something does, that would not compile either.

The same retyping applies in the other screens and lambdas, and it covers column policies as well. Every result from rowMeasurePolicy, measurePolicy, columnMeasurePolicy or rememberColumnPolicy gets the new type. Because behaviour is meant to stay the same, a test should show that these rows still lay out their children with the same spacing and vertical centering. The header row in particular should still toggle the expanded state when clicked.